The comment input presenter refers to the reactive library through short names that are unclear: a type called r, a subject factory b_2.r1, and operators such as h0, d, o0, E, A and K. Nobody can tell what these calls do without looking them up, and the same is true of the emoji repository next to it. I want this code to use the reactive library's normal public types and operator names, with the same behaviour it has now. That makes it readable, reviewable and maintainable, and lets it be checked against the library's documentation.

Right now CommentInputPresenter keeps a subject, keyboardCloseSubject, built with b_2.r1<Unit>(). It exposes that subject as keyboardCloseEvents through h0() and pushes Unit into it with d(Unit) from reset, closeKeyboard, hideEmojiList and the comment-sent stream. Every public stream is typed as r<...>. observeEmojiListVisible maps the emoji list state to a Boolean with o0 and then applies E. getCommentSentEvents applies A with a millisecond duration and then K with a lambda that emits into the keyboard-close subject. None of these names says what it does, so a reader has to guess the semantics.

The cause is only in the names. The comments and call shapes say what each call must be. The comment in getCommentSentEvents describes a wait of EMOJI_ANIMATION_TIME / 1.5 followed by a side effect that requests a keyboard close, which matches delay followed by doOnNext. The o0 lambda turns a state into a Boolean, so it is map. E after it is probably distinctUntilChanged, so the visibility flag does not emit twice in a row for SHOWING and MARKED. h0 on a subject that is exposed read-only is hide, d(Unit) is onNext, and the factory is PublishSubject.create. The repository follows the same pattern. getEmojiList is mapped, retried through retryWhen with a Flowable of Throwables that flatMaps to Flowable.just(1).delay(10, TimeUnit.SECONDS), converted to an Observable, and shared with replay(1).autoConnect(). That matches its "retries the request ten seconds after each failure" comment and the lazy single instance.

I am going with a straight rename to io.reactivex.Observable, PublishSubject, Flowable and org.reactivestreams.Publisher, not a wrapper layer or type aliases that keep r alive. Aliases would leave the unclear names in place and only hide them. Renaming the operators one for one keeps the logic the same line by line, which keeps review easy and makes any change in behaviour stand out.

There are edge cases I need to keep. keyboardCloseEvents has to stay behind hide() so callers cannot cast it back to a subject and emit into it. The distinct step on the visibility flag has to stay, or the view may rebind redundantly. The delay has to stay in milliseconds and still truncate EMOJI_ANIMATION_TIME / 1.5 with toLong(). The keyboard-close side effect has to run after the delay, not before it. In the repository, retryDelay now returns Publisher<Int>, which still fits flatMap into Publisher<*>.

Because these methods are overrides, the contract interfaces they implement need the same Observable return types. That covers the emoji interactor contract, the comment interactor contract and EmojiSource. CommentInteractor and the button interactor also have to return Observable from getCommentSentEvents, newLabelEvents, hasComment, getEmojiListState, newLabelRequests and the rest, or this file will not compile. Those files and every subscriber of these streams still need a look and probably the same renaming.

A test should pin down that keyboardCloseEvents emits once for each call to reset, closeKeyboard and hideEmojiList. It should also check that after a comment is sent, the event and the keyboard close arrive only after about EMOJI_ANIMATION_TIME / 1.5 ms. For that I would use a TestScheduler installed via RxJavaPlugins, since delay runs on the computation scheduler by default. observeEmojiListVisible should give true for SHOWING and MARKED, false otherwise, and no consecutive duplicates. For the repository, a failing first request should resubscribe after ten seconds, and repeated reads of emojis should share one replayed result.